In the reminder thread's ringtone playback block, the local MediaPlayer variable is named with the "m" prefix that this class uses for fields such as mContext and mRingtoneLoop. Readers may take it for a field. Give it a plain local name so locals and fields are easy to tell apart, with no change to how reminders play sounds.

Inside the run logic of MMBaseReminder, when a ringtone uri resolves, the code declares a local MediaPlayer called mMediaPlayer. It creates the player, hands a WeakReference to Config.me().setMediaPlayer, sets the data source, looping from mRingtoneLoop, the audio stream type and the completion and error listeners, then prepares and starts it. If any step throws, it releases the player when non-null and clears the Config reference. The class names its fields with an "m" prefix (mContext, mRingtoneLoop), so a local with that prefix looks like a field. That is misleading here because the player's lifetime is meant to be reachable only through the weak reference in Config and through the listener callbacks.

I'm renaming the local to mediaPlayer and changing each use in the try block and the catch cleanup. I'm not promoting it to a real field, which the old name might suggest. That would change ownership and lifetime, and I only want a rename. Before renaming I should check that no field called mediaPlayer exists in this class, so the new local can't shadow one. The null check before release and the Config reset stay exactly as they are. Nothing else should need to change. Behaviour is identical, so existing reminder playback tests, if there are any, should pass unchanged. A compile check is the main thing to confirm.